The entity classes in the mod are full of casts that do nothing. Attribute values are wrapped in (double) around literals. Registry lookups for sound events are cast to SoundEvent when they already return one. Some files also carry double casts through Object. This noise makes the attribute setup and sound overrides hard to read and review. Please clean these up across the entity classes so the code reads plainly, without changing any entity's stats or sounds.

In the stone golem entity, setupAttributes passes every value to func_233815_a_ as (double) 0.35, (double) 125, (double) 0 and (double) 7. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Both kinds of cast are redundant. The builder method takes a double, so integer literals like 125 widen to the same value. The sound registry lookup is typed for sound events, so its result is already assignable to SoundEvent. The casts add nothing but clutter, and the same pattern shows up in the snowy, laghor and plantera-born entities.

I'll simply drop the casts rather than rewriting the literals as 125.0 and so on. Widening an int literal to double is exact, so plain 125 reads cleanest and gives the same value. One subtle point sits elsewhere. Where the existing code writes (double) 0.25f, a float literal widened to double does not equal its written decimal for every float. For 0.25 it is exact, and writing 0.25 directly is the intended value anyway. The stone golem has no float literals, so its numbers stay identical. The comment giving health 125, attack 7 and speed 0.35 remains accurate.

Other files need matching edits: the unused Supplier and Attribute imports go once their casts vanish, and raw EntityType casts are dropped. A check is mostly that the project compiles without new unchecked warnings. It should also confirm that each entity's attribute map still reports the same speed, health, knockback resistance and attack damage, and that the golem still plays the stone hit and break sounds.